AddFileActivity needs to open the add-file panel for an outside caller and return the pick as its result. The main app does not offer the panel through its Koin modules, so the activity cannot get it without depending directly on the add-file panel module.

Today the AppModules Koin list binds the category, document and extension APIs as singletons, but it has no binding for the FragmentLauncher interface. AddFileController already has showForActivity, which takes a title, FragmentManager, Lifecycle, activity and mode. I make AddFileController implement FragmentLauncher, with launch simply forwarding its tag argument to showForActivity as the title. Then I register it in AppModules, so whatever asks for a FragmentLauncher gets this panel controller without knowing the concrete class.

I use factory rather than single, unlike the neighbouring bindings. The controller holds a lazily built AddFilePanel and carries per-activity state such as mCurrentPath. Sharing one across activities would leak that state and the panel between lifecycles. The AddFileActivity side, which resolves FragmentLauncher and calls launch, probably changes too and still needs a look. A test should check that two resolutions give distinct instances and that launch reaches showForActivity with the same arguments.